Order lists keep handling order events through providers that are no longer used. Each rebuild of the list, and each teardown of the fragment's view, leaves the old provider subscribed on the event bus. Only the provider that is in use should react to order results.

Right now OrdersListFragment builds a new OrdersPaginationProvider every time loadPaginatedAdapterIntoListView runs and puts it in mOrdersPaginationProvider. The provider registers itself on mEventBus in its constructor and nothing ever unregisters it. So after a filter change or a reload, the old instance keeps receiving order events and keeps doing work with them. The bus also keeps a reference to each old provider, so they pile up. When the view is destroyed, the current provider stays registered as well. The provider needs a destroy that unregisters from the bus.

In the fragment I call destroy on the old provider before I replace it. I also add an onDestroyView that calls destroy and clears the field, because the view-bound adapter is rebuilt when the view comes back. The null check covers the first load and the case where destroy already ran. The same fix goes into CommerceOrdersListFragment. CouponProductsSelectionFragment reuses its products provider for the whole life of the fragment, so it cleans up in onDestroy instead. A test should check that after a reload, or after onDestroyView, the old provider no longer receives posted order events, and that the new provider still does.